The page scroller handle on the PDF viewer does not line up with the document. In vertical mode it reaches the bottom of the screen before the reader reaches the last page, and dragging it all the way down does not land on the last page. In horizontal mode it moves up and down instead of sideways and is clamped against the view's height. The handle position and the scroll position should match at both ends: top or left means the first page, bottom or right means the last. It should also track the swipe direction in both orientations.

Today `setScroll` places the handle at `pdfView.height * position` or `pdfView.width * position`. `setPosition` then always writes `viewBinding.root.y`, and `normalizePos` clamps against `pdfView.height` minus the handle's height. So the handle's travel really ends at size minus handle size, but the mapping assumes it ends at the full size. Near the end of the document the computed position overshoots and gets clamped, and the handle sits at the bottom for a while before the reader gets there. In horizontal mode the width-based value is written into `y` and clamped with the height, so the handle moves on the wrong axis.

The drag path has the matching error in reverse. On ACTION_MOVE it divides the clamped position by `pdfView.height`. The largest clamped value is height minus handle height, so the offset never reaches 1 and the last page is out of reach. The single idea I follow is that the usable track is view size minus handle size. I apply it in both directions: `setScroll` multiplies by that range, and the drag path divides by it. Adjusting only one side would keep the two mappings inconsistent, and the handle would jump when a drag begins.

For orientation, `setPosition` should write `x` when the view is not swiping vertically, and `normalizePos` should choose width or height for both the view and the handle to match. The drag handler still reads `rawY` and the height. Horizontal dragging is therefore a separate path that needs its own look. I will not claim this work fixes it.

One edge case is a view no larger than the handle. Then the drag divisor is zero or negative, and the offset can come out NaN or infinite. `setPosition` already ignores those values, but I still need to check what the drag path does with the offset afterwards. A test should pin down that position 0 and 1 put the handle flush at the start and end in each orientation. It should also check that 0.5 centres it within the track, and that dragging to the end yields an offset of 1.